In the stream player activity, several methods use cryptic or misleading local variable and parameter names. Examples are one-letter strings like `s`, runnables named `acv` and `ly`, a misspelled `shareCntent`, a capitalized `Type` and `Incr`, and menu parameters named `myTabMenu` and `arg_mMenu_PlayList` even though they hold the player menu. This makes the visited-channel, channel-info, volume, sharing, lyrics and options-menu code harder to read and review. I want these names to say what the values hold, with no change at all in behaviour.

Right now the activity works, but reading it is harder than it needs to be. In add_Channel_toVisited a Runnable called acv builds a string s. That string is cur_Info when cur_Info is non-null and non-empty, and browser_URL_Name otherwise, and it is passed to add_ChannelToVisitedDB as the channel's name. In the channel-info HTML block, another s holds the trimmed cur_KBPS value and ends up after "Bitrate :". Neither name tells me anything. getLyricsOfSong hands a Runnable called ly to a thread. changeVolume takes a boolean Incr, and shareThePlayingChDetails takes an int Type and builds shareCntent and shareCntent_Fb. The menu callbacks take myTabMenu, arg_mMenu_PlayList and arg_item, which suggest tabs and playlists when the object is really the player's options menu.

The need is purely readability. Each name should describe what it holds. So s becomes channelName in one place and bitrate in the other, acv becomes addToVisited and ly becomes lyricLookup. Incr becomes up, Type becomes shareType, and the two share strings become shareText and facebookShareText. The menu parameters become the conventional menu and item. The javadoc above shareThePlayingChDetails names the parameter, so it has to say shareType too, or it will refer to a name that no longer exists.

I am keeping the scope to locals and parameters only. The code invites broader renames: setMyMenu_TabsMenu and getMyMenu_TabsMenu, the field myPlayerMenu_, Twurl and Fburl, and the MyMediaEngine fields like cur_GENER. Renaming methods or fields could reach other classes or resources, and the menu accessor is public, so its callers elsewhere would need checking. Locals and parameters cannot leak outside their method. onCreateOptionsMenu and onOptionsItemSelected are overrides, but Java only matches overrides by parameter types, never parameter names, so renaming those parameters is safe for dispatch.

The edge cases are shadowing and missed uses. Inside the anonymous Runnables, the new names must not clash with any field of the activity or of Runnable. channelName and bitrate are probably not fields, but I'll check the class before settling on them. Every use must move together: channelName in both branches and in the database call, bitrate in the trim and the HTML, shareText in both the Twitter encoding and the email EXTRA_TEXT, and shareType in the switch. If I miss one, the compiler will tell me, since the old name will no longer resolve. The string contents stay exactly as they are, including the odd "] in Android AOR player" fragments. Fixing that text would be a behaviour change and belongs elsewhere. The volume comment about multiplying the level by 7 also stays untouched.

Nothing outside this file should need editing, because no signature's types, return values or visibility change. Still, I'll do a project-wide search for the old method-local names used in reflection or strings, just to be sure.

For testing, this is a pure refactor, so a test should pin down that behaviour is identical. The visited entry should record cur_Info when it is set and fall back to browser_URL_Name when it is null or empty. The bitrate line should show the trimmed cur_KBPS, or nothing when it is null. The Twitter and Facebook URLs should be built from the same encoded text as before, and the email intent should carry the same body. Volume up should still pass (level + 1) * 7. The options menu should still inflate player_menu and be returned by getMyMenu_TabsMenu. A clean compile plus these checks covers it.